In the reservation table, the tap handler checks whether the neighbouring time slots are selected twice: once for a combined "beside selection" flag and once more inside the deselect branch. The logic should read as one clear neighbour check, with selection behaviour unchanged.

Right now the tap handler builds `besideSelection` by OR-ing the same two bounds-checked lookups that the `item.selected` branch then repeats as `left` and `right`. The behaviour is correct. Deselecting an end cell clears only that cell, deselecting a middle cell calls `clearSelection()`, and selecting a cell with no selected neighbour clears the rest first. The problem is that the adjacency rule is spelled out twice, so a future edit to one copy could drift from the other.

I'll compute `left` and `right` once, before the branch. The deselect path uses them as it does today, and the select path tests `!left && !right`, which is just De Morgan on the old OR, so nothing changes in behaviour. The guards `position > 0` and `position + 1 < items.size()` stay the same, so the first and last cells still avoid out-of-range access. A test should pin both rules: a middle deselect clears everything, and tapping a cell that is not adjacent resets the selection to that cell alone.